The brick breaker model reaches its host activity through a fragment accessor called I(). That name is unclear and is not part of the standard Fragment API that the fragments are being moved onto, so this code probably no longer builds, or no longer reaches the real activity. Saving and loading the best score, notifying the activity of UI updates, and creating the sound player should all use the ordinary Fragment way of getting the host activity. The stored data format and the game behaviour must stay exactly the same.

Four places in BrickBreakerModel get the host through fragment.I(): saveBestScore, loadBestScore, notifyActivity and attach. saveBestScore and loadBestScore read SharedPreferences named by R.string.packageName, using the "infoBrickBreaker" key and the "1|best" format. notifyActivity casts the result to GameActivity to reach activityHandler. attach builds a new SoundPlayer on every call. The fragments are being changed to override the standard lifecycle callbacks such as onCreate, onAttach, onCreateView and onPause. Once that is done, I() probably has no meaning on BrickBreakerFragment, so every call site here needs a standard accessor.

I am using getActivity() everywhere in this class. notifyActivity needs the object to be a GameActivity for the cast, and getActivity() returns the host activity, which is what that cast expects. The board-game code uses getContext() for its preference access, but here I want one accessor per class for consistency. The key name, the "1|" prefix and the MODE_PRIVATE flag all stay the same, so existing saved best scores still load. Snake and match-3 need the same swap, and the fragment overrides need their real names.

Edge cases: getActivity() can return null while the fragment is detached. notifyActivity already checks that fragment is not null, but it does not check the activity, and the score methods check neither. This change does not make that worse. attach is called from the lifecycle, when the activity should exist, but the callers of saveBestScore still need a look. A test should attach a model, save a best score and reload it, confirm the value survives, and confirm the stored string still parses with split("[|]"). It should also check that notifyActivity delivers arg1 = 0 to the activity's handler.